The parameter schema method in DoModifyDelegationSettings builds its array into a throwaway local variable and only then returns it, which is needless noise. It should return the array directly so it reads plainly, with the parameters and their behavior left exactly as they are.

Right now the method builds a ZxCLIParameter array named schema, listing account and domain as required lower-cased strings, then viewMail, editFeatures and adminQuota as optional parameters. It then returns that variable on a separate line. The local adds nothing: it is used only once and never changed. So I return a new ZxCLIParameter array straight away and drop both the declaration and the trailing return.

The entries, their order, their required flags, their types and the setToLowerCase calls stay exactly as they are. The comment about the rights parameters having no defaults, unlike doAddDelegationSettings, still applies and stays above the return. Since the change is only in form and nothing else touches the local, no other code needs to change. Any existing test of the schema should pass as is, still checking five parameters in the same order with the same names, required flags and types.